Registration, login and login-history screens compare the server's result code against a bare literal 1 to decide success. That magic number hides intent and can drift from the HTTP library's definition. Success checks should read against the library's named success code, with behaviour unchanged.

In RegisterNewActivity, the callback for the registration check tests `result.getResultCode() == 1` before starting RegisterUserBasicInfoNewActivity. The same literal appears in several callbacks in LoginNewActivity and LoginHistoryActivity. The result classes come from the xuanhttplibrary package, and its Result type carries a CODE_SUCCESS constant. So I import `com.xuan.xuanhttplibrary.okhttp.result.Result` and compare against `Result.CODE_SUCCESS`. I'd rather reuse the library's own constant than define a local one in each activity, because a local copy would just move the magic number.

This only holds as a pure refactor if CODE_SUCCESS really equals 1. I still need to confirm that in the library before relying on it. Everything else in the callback stays as it is: LoadingDialog.dismiss(), the forwarded inviteCode, and the encrypted password. No new test logic is needed. A test would only pin down that a result code of 1 still navigates forward and that any other code does not.